The audio-focus handling in PlaybackHandler switches on raw numbers (1, -1, -2, -3) for focus changes. A reader can't tell what each case means without looking up the Android docs. The service should read the same way across its listeners, using named framework values, with playback behaviour left exactly as it is today.

Today PlaybackHandler takes the focus change in msg.arg1 and switches on literals. Case 1 resumes a transient pause or cancels ducking and fades back up. Case -1 clears pausedTransiently when playing and pauses. Case -2 sets pausedTransiently when playing and pauses. Case -3 removes message 6 and sends message 5. These numbers are AudioManager's AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, so I'm swapping each case label for its constant and importing AudioManager. These are compile-time constants, so they stay valid switch labels and the generated comparison is unchanged. The default still returns.

I'm leaving the internal message codes 5 and 6 as they are. They are the service's own "what" values, not framework constants, and naming them is a separate job. The same cleanup goes through the related listeners: call states, MediaPlayer error codes, the wake-lock mode, the telephony service name, and the SDK version check. There is no behaviour to test beyond checking that each focus value still reaches the same branch. A small handler test sending each AudioManager constant in arg1 would pin that down.